Lap times on the stopwatch are wrong. The first lap always reads 00:00.00. Time spent paused is also counted in whatever lap is running, so a lap taken after a pause can look far longer than the time the stopwatch actually ran. Laps should be measured in stopwatch time. The first lap should run from the start. Each lap's time should match the difference between its total and the previous lap's total.

Today the lap button in TimerButtonListener takes `now` from the wall clock. On the first press it sets `lapStartTime` to that same `now` and marks `lapStarted`, so the lap added on that press measures 0 ms. Later laps are probably computed as `now - lapStartTime` in wall-clock terms, so any pause between two presses is counted in the lap. The total column is filled from `sw.elapsedTime`, which is a separate reading from the one the lap time uses. The lap and total columns can therefore disagree.

My fix is to measure in stopwatch time: `now` becomes `System.currentTimeMillis() - sw.pauseTime`. I am reading `pauseTime` as the start shifted by accumulated pauses, so this subtraction gives elapsed running time; that needs a check. The first press sets `lapStartTime` to 0, so the first lap runs from the start. The total column is then formatted from this same `now`, so each lap equals the difference between consecutive totals with no drift between two clock reads.

The live lap readout in the ticker Runnable still subtracts `lapStartTime` from a wall-clock `now`. Once `lapStartTime` is in stopwatch time, that readout has to use `fragment.elapsedTime - lapStartTime` to stay consistent.

A test should run, lap, pause, resume, lap and lap again. It should check that every row's lap time equals its total minus the previous total within one hundredth. It should also check that the lap spanning the pause leaves the paused interval out.